The share and BBS list screens name their paging methods confusingly. The hook that fetches a page is called notifyCount in one family and onDataChanged in the other. Callers use updateList and notifyLoaded. None of these names says "load the next page at this offset." I want consistent, descriptive names across both list families so the paging flow reads clearly.

Right now ShareListActivity has updateList, which calls notifyCount with the adapter's item count. BbsListBaseActivity does the same with notifyLoaded calling onDataChanged. Subclasses such as ShareListActivity_main override the hook, put the value into the request JSON as "offset", and pass it to sendRequestWithData. The parameter is named waterfallCount or paramInt, which hides that it is an offset. onLoginRequired calls the hook with 0.

This is a pure rename with no behaviour change. I'll call the hook loadPage(int offset) and the caller loadMore() in both base classes. Then I'll update every override (main, user, favorite for share and BBS) and every call site: onLoadMore, onLoginRequired, and the favorite remove handlers. Java's @Override annotations catch any subclass I miss in the share subclasses shown. Other callers of the old names still need a grep, since a missed override would silently become a no-op. Tests only need to confirm the requests still send the same offset.